The today feed in TodayComposeAdapter paints its list background from an opaque helper, `b1_2.a().c()`. That colour does not clearly follow the app's theme. The feed should use the theme's background colour, so it matches the rest of the screen and stays correct as the theme changes.

Right now the LazyColumn in TodayComposeAdapter gets its background from `b1_2.a().c()`. The `b1_2` import gives no sign of where that value comes from. The comment above it only says the colour comes from `b1_2` and is used as it stands. So it is unclear whether this colour follows the current theme at all. I want the list to take its background straight from the theme.

I'll swap the `u0.b1_2` import for `androidx.compose.material.MaterialTheme` and pass `MaterialTheme.colors.background` to `Modifier.background`. I'll also reword the comment. Other files in this effort move to named Compose APIs in the same way, so this fits. I'm choosing `background` rather than `surface`. This is a full-screen list, not a card.

The part that copies the parent states down stays as it is. The untouched comment notes that `itemsIndexed` has no key, which I'm leaving for later. A test should render the adapter under a MaterialTheme with a known background colour and check that the list area shows that colour.